The wallpaper grid adapter is hard to read because its local names are wrong. Each wallpaper item is called "theme", incoming wallpaper lists are called "selectedCategorys", and the item aspect value is called "radio". These names appear to be left over from the theme and category screens. Anyone reading loadImage, addItems, updateItems or onClick has to translate them in their head, and they suggest the adapter deals with themes or categories when it does not. The names should say that this code works with wallpapers and an aspect ratio. Behaviour must stay exactly as it is.

The adapter holds WallPaperUnit items, but nearly every local variable and parameter is named after something else. In the constructor, the item height comes from the screen width minus three margins, divided by three, and then divided by a float called "radio" with the value 0.5625. loadImage takes the unit at the given position, stores it as the view tag, computes its thumbnail file name, and builds an ImageRequest plus a resource file under ".WallpaperResources". addItems and updateItems merge incoming lists into items, and onClick puts the tapped unit and the full list into a Bundle. Throughout, the unit is called "theme", the incoming list "selectedCategorys", and the matched element "selectedTheme".

The cause is naming, not logic. "radio" is clearly a misspelling of ratio, since the value is the usual 9:16 proportion used to derive height from width. "theme" and "selectedCategorys" look copied from sibling adapters for themes or categories. The ThemeDataManager and ThemeBaseFragment names suggest this code shares a lineage with those. Nothing in this class receives a category, so the name misleads anyone checking what addItems is meant to accept.

I'll rename locally and keep everything else fixed. That means ratio for radio, wallpaper for each unit, wallpapers for the list parameters, and selectedWallpaper for the matched element in updateItems. I am not renaming the class, WallPaperUnit, or the field names fileName and state. I am also not touching the "single" and "all" bundle keys, because the receiving screen probably reads them by those exact strings. Changing the parameter names of the overridden addItems and updateItems has no effect on callers or on BaseListAdapter, because Java parameter names are not part of the signature. In the update loop I have to be careful with names. The loop variable and the list parameter become "wallpaper" and "wallpapers", which differ by one letter. I'll check every use so that indexOf and get are still called on the list and state is still written to the element.

The existing comments already describe the behaviour correctly and stay as they are. These include the tag comment, the note that fileName is written back to the item, the duplicate-skip note in addItems, and the state-reset explanation above updateItems. A nearby base fragment has a stale comment about the request method, which is worth cleaning up in the same pass. The code there already uses Request.Method.POST explicitly, so that comment adds nothing.

There are no new edge cases, because control flow is untouched. A null list still returns early in both methods. addItems still also returns early on an empty list. In updateItems, an empty list still sends every existing item's state back to 0, and an item missing from the incoming list is also reset. The equals-based contains and indexOf checks are unchanged. Integer truncation of the item height is unchanged too, since only the variable name around 0.5625 differs.

Because behaviour must not change, any test should pin down the existing results, not new ones. That means the computed itemHeight for a known screen width. It means addItems skipping items that are already present by equals. It means updateItems copying state from matching incoming items and zeroing the rest, including when the list is empty. It also means onClick putting the tapped unit under "single" and the full list under "all". If those tests pass before and after the renames, the rename is safe to land.